FlowLine still reads a Placeable's size through its public width and height fields. Placeable now exposes its size through getWidth() and getHeight() instead, and the related layout classes are moving the same way. FlowLine should read sizes through those accessors so it builds against the current Placeable. Cross-axis size, centring and stacking offsets must behave exactly as they do now.

Today FlowLine reads placeable.height or placeable.width to find maxCrossAxisSize, picking the dimension by isReversed. When it fills positions it reads them again. In the centred branch it works out the x slot from (width - placeable.width) / 2 scaled by (1 + bias), and moves offset forward by placeable.height. In the other branch it passes placeable.height to verticalAlignment.align and moves offset forward by placeable.width. Placeable now gives its size through getWidth() and getHeight(), and the same switch is happening in MaxSizeMeasurePolicy, VerticalScrollLayoutModifier, AlignedLayoutNode, OffsetPlacementAction and OverlayPlacer. So every direct field read here has to go through the getter.

This is a mechanical swap: each field read becomes the matching getter, and the arithmetic, rounding, null check on verticalAlignment and slot layout stay as they are. I could cache the sizes in locals, but there is no need, and keeping each call at its current spot keeps the change easy to check. I still need to check other FlowLine callers, or other Placeable users elsewhere, for leftover field reads. A test should pin the positions array and maxCrossAxisSize for one known set of placeables, in both the reversed and non-reversed layouts.